Paging on the search screen misbehaves. If I search, then edit the keyword box without pressing search and scroll down for more, the next page is fetched for the new text and appended under the old results, mixing two searches. Every extra page also rebuilds the list, so it jumps back to the top. And if I switch between personal loans and corporate financing while a request is pending, the list that asked keeps its spinner running. Load-more should continue the search already shown, keep the scroll position, and always clear the indicator of the list that asked.

Right now `onLoadMore` calls `searchData` with `keywordEt`'s current text and `false`, so a further page reads whatever the box holds, not what produced the list. The response handler then builds a brand new `PersonLoanAdapter` or `CorpoFinanAdapter` over the whole accumulated list and calls `setAdapter`, on every response, first page or not. Finally it calls `onLoad()`, which switches on `searchType`, the category shown when the response lands rather than the one that sent the request.

The keyword problem is easy because the handler already stores `personLoanKeyword` and `corpoFinanKeyword` after each response. Load-more should pass the stored keyword for the shown category. It should not check the box for emptiness or copy it. The stored value is what the list on screen came from, and the page counter already continues from it. Load-more probably becomes possible only after a response has enabled pull-load, so a stored keyword and adapter should exist by then, though I'd still like to look at whether the footer can be reached before any search. I'll also correct the comments that say the filter dialog and load-more send the box's text, and the comment on `searchType` that lists onLoad among the things it chooses.

For the scroll jump, I'll branch on `isAgain`. A fresh search, whether from the button, refresh or filter, still builds a new adapter, because the condition objects or category may have changed. A further page just calls `notifyDataSetChanged` on the existing adapter, since it wraps the same list that was appended to. Rebuilding only on a new search keeps the position and avoids needless work.

For the spinner, `onLoad` should take the type that made the request and switch on that. The request's `type` is already in scope in the callback. Switching on `searchType` at response time is exactly what leaves the other list's refresh and load-more indicators running. `MyFinanActivity` and `InfoActivity` have the same shape with `curTitleId`, so they get the same treatment by passing the `titleId` of the request.

Tests should pin down three things. After searching, setting different text in the keyword box and tapping the footer, the list grows from 20 to 25 rows of the original search. The wait should be for the footer to hide, not for a row count, so a wrong-keyword page can't pass by coincidence. On the tabbed screens, pulling down one list, switching tabs before the answer, then waiting for its rows should leave that list's header progress bar hidden. That needs a small `Screens` helper that reads the header progress bar's visibility.